Error logging across the app repeats the literal tag "ERROR" in every Log.e call: in SplashScreen, the DAOs, the controllers, Utils and the threads. The tag should be defined once and shared, so that it stays consistent and can be changed in one place.

In SplashScreen, when sending the PendingIntent in onNewIntent throws CanceledException, the catch calls Log.e with the hard-coded string "ERROR". The message is the enclosing method name, found through an anonymous Object. The same pattern is copied into BancoUsuarios, VolleyMultipartRequest, AbrirOSView, Utils, KeepAliveThread, ControleCoordenadas, CreateDataBase, ControleCliente and UrlDao. Utils already reads Constantes.PATTERN_BD, so Constantes is the natural home for a shared ERROR_LOG_TAG. A per-class TAG field would break the single "ERROR" filter people probably use in logcat.

In SplashScreen I import Constantes and swap the literal for the constant. The message argument and the exception stay the same. The constant's value should probably stay "ERROR" so existing log filters keep working, but I still need to confirm that in Constantes. A grep afterward should find no Log.e("ERROR" left. There is no behavior to test beyond compiling.